DashboardTest and BluetoothTest each define their own identical private helper that reads the message of the latest alert dialog. Both should share one helper from their common base class, so the message-box check lives in one place and other window tests can reuse it.

Right now DashboardTest and BluetoothTest each declare a private static 信息() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and returns getMessage().toString(). Both already extend WindowTest, and WindowTest already holds the other small shared helpers like 视图 and 文本. So the natural home for this helper is WindowTest as a package-private static method. I prefer that to a separate utility class, because it keeps the helpers together and lets the subclasses call 信息() unqualified, exactly as they do now. I'll add a one-line doc comment saying it returns the message of the last message box.

Along with this, both subclasses drop their private copies and their ShadowAlertDialog imports, and WindowTest gains that import. The behaviour stays the same. If no dialog has been shown, the call probably still throws rather than returning null, just as it does today. No new test is needed: the existing DashboardTest and BluetoothTest assertions that call 信息() must still compile and pass through the inherited method.